The combine step that builds the quotes screen's loaded state from quote rows and the table of contents lives in a class called Initial. That name does not say what the class does, which makes QuotesViewModel hard to read. Give it a name that describes its job.

Today QuotesViewModel builds mappedFlow by combining the database queryFlow with sourceFlow, and passes an Initial instance as the combining function. Initial implements Function3. It sorts the quote rows, puts a ChapterHeader row before the quotes of each chapter, and returns the loaded state directly without suspending. The name "Initial" suggests the starting state, which is confusing here because the view model also builds a separate initialState (QuotesState with default data, null error, loading). A reader could easily mix the two up. I am renaming the class to QuotesCombineStep and keeping it in the steps package.

This is a pure rename, so behaviour should not change. QuotesViewModel needs its import and constructor call updated. Any other place that refers to Initial probably needs the same update, and I still need to search the project for those. A test should check that the combined flow still emits the sorted, chapter-headed loaded state.